Every call site in the app builds endpoint URLs through ApiConfig, but it uses a pile of near-duplicate helpers to do it: getUrl in a path-only form and a base-plus-path form, getPrefixedUrl, getHttpUrl, buildHostUrl and buildAuthUrl. Callers pick one almost at random, which makes request code hard to read, review and search. Each request site should build its URL the same way, with one path-only form and one base-plus-path form. The resulting URLs should not change, so login, queries, recharge, uploads and other requests keep hitting the same endpoints.

In the login activity, queryServerTime, cashierLogin, requestAccountLogin and queryUserInfo pass only a relative path such as "auth/user/signin/" to ApiConfig.getUrl. queryChildStore and queryCommisionDistributed instead call getPrefixedUrl with ApiConfig.baseUrl and a "pos/v1/..." path. Elsewhere the same two shapes appear under other names. There is the two-argument getUrl(baseUrl, path), getHttpUrl for the recharge endpoints, buildAuthUrl for the supplier query, and buildHostUrl for the image upload, where the query string is appended after the call. The underlying problem is naming sprawl rather than any behaviour difference the callers rely on.

I'm settling on a single overloaded name, buildUrl, with a path-only overload and a base-plus-path overload. I'm not keeping getUrl as the survivor because it is already overloaded, and its name sits next to getPrefixedUrl and getHttpUrl as if they were different things. A fresh name makes every caller visibly migrated. The old helpers can then be removed or deprecated once nothing references them.

The risk is in the mapping. I need to check each old helper against the overload that replaces it. For getHttpUrl and buildAuthUrl, I must confirm that the path-only buildUrl prepends the same host and prefix they did. For getPrefixedUrl and buildHostUrl, it must join base and path the same way. Slashes need a look. Some paths end in "/", like "system/querySystemTime/", and some don't. TraceBlacklistManager passes "/data_report/blacklist" with a leading slash, so the join must not produce a double slash or drop a segment. The upload call passes "?path=" inside the path argument and concatenates the object path after the result, so buildUrl must not normalize or encode a trailing query fragment. The change only touches how the URL string is built. Params, tags and retry policies stay as they are at each site.

Beyond this file, the same rename goes through every caller: the debt, EPC, stock flow, separate product, produce, KDS, recharge and main activity call sites, plus further files. The old helpers should only be dropped once a search finds no remaining uses. A unit test on ApiConfig should check that both buildUrl overloads return exactly what the old helpers returned for representative inputs. The inputs should include a trailing slash, a leading slash, no slash, and a path ending in "?path=", so the refactor can't change any endpoint silently.